The fuel account screen (油费账户), the 积分宝 account screen and the top-up records screen (充值明细) each carry their own copy of the same paged records list: pull down to refresh, pull up for the next page, a "没有更多了" toast when a later page comes back empty, and stepping the page back after a failure. Every fix to that behaviour has to be made three times, and the copies can drift apart. The paging should live in one place that the screens share. Each screen should keep its own request, its own header values and exactly how it behaves today.

Right now YoufeizhanghuActivity extends BaseActivity and implements both PullToRefreshLayout.OnRefreshListener and BaseActivity.RequestErrorCallback itself. It keeps a list of JSONObject rows, a CommonAdapter built on item_jifen_mingxi, and a page counter. request(page) records the page and sends shop_jifen_account with "油费". onRefresh asks for page 1 and onLoadMore for page + 1. requestSuccess ignores every request code except 700. For that code it finishes the pull and fills the balance ("余额") and the explanation ("说明"). It then reads "list", clearing first on page 1, or on a later page that comes back empty it steps page back and shows "没有更多了". The error callback and onFailure both finish the pull as failed and step the page back if it is above 1, and the error callback also toasts the "状态" field.

JifenbaoZhanghuActivity has almost the same body. It differs in the account name passed to the request, the view names and the header fields it fills. JiFenChongZhiMingXiActivity has it too, and also hides a no-data layout at setup. The cause is plain copy-and-paste: nothing shared holds the paged-list mechanics, so each screen owns the whole state machine.

I'm pulling that state machine into an abstract MingXiListActivity in the qianbao package, and the three screens will extend it. The base owns the list, the adapter, the pull layout, an optional no-data view and the page counter. It also owns onRefresh, onLoadMore, finishPull, the success handling and both failure paths, carried over as they are. A subclass supplies only three things: requestPage(page) to send its own request, requestCode() to say which replies belong to it, and an optional showReply(result) hook. That hook runs after the pull finishes and before the rows are added, so this screen can fill its balance and explanation there exactly as it does now. initList(pullLayout, listView, noData) replaces the setup block in initData: it registers the error callback, builds the adapter, attaches it and sets the refresh listener. This screen passes null for noData.

I considered a helper object that each activity holds instead of a base class. But BaseActivity's requestSuccess, onFailure and setRequestErrorCallback are exactly the hooks the logic overrides or calls, so a subclass fits far more naturally than a delegate that each screen would have to forward calls to. Making requestCode() abstract, rather than hard-coding 700 in the base, keeps the filter honest for any screen whose request answers with a different code. Here it returns 700, as before.

On edge cases: the request(1) call in this screen's initData now resolves to the base's protected request, which still records the page before calling requestPage, so the first load behaves the same. The step back on an empty later page and on failure has to stay guarded exactly as before, so the page never drops below 1. Because this screen passes null for noData, the base must check for null before touching it. Replies with other request codes must still fall through after the super call, untouched. The other two screens change the same way. JiFenChongZhiMingXiActivity passes its mLlNoData so that the view stays hidden at setup as it is today. Any further screen with the same copied block probably wants the same treatment, and that still needs a look.

A test should pin down several things for this screen. A refresh replaces the rows, and load-more appends them. An empty later page leaves the page where it was and toasts "没有更多了". A failure on page 2 or later steps the page back, while a failure on page 1 leaves it at 1. The balance and explanation labels are filled from the reply. A reply whose code is not 700 changes nothing.